Picking a page of 50 questions in five_main crashes the app with an ArrayIndexOutOfBoundsException when the question or answer arrays are too short for that page. A page that cannot be filled completely should simply not open, and the app should keep running.

In openPage, any page other than 0 sets pageStart to selectedPage * 50 and pageEnd to pageStart + 50. It then copies questions[j] and answers[j] into customQuestions and newAnswers for j from pageStart up to pageEnd. Nothing checks that the source arrays are that long, so a short questions or answers array ends in an ArrayIndexOutOfBoundsException, and the comment even says so. I could shorten the copy to whatever is there, but that would leave stale entries in slots 0 to 49. Catching the exception would hide other faults. So before the loop I return early if pageEnd is larger than either array's length, and I update the comment to say the page is not opened.

seven_main has the same copy loop and needs the same guard. Page 0 goes down another path and probably needs its own look. A test should check that a page exactly filling the arrays still opens, and that a page one entry short returns without throwing.